On the shelf header pages, deleting a book sometimes removes the wrong book, or misbehaves after earlier deletions on the same page. Also, long-pressing a book to enter edit mode also fires its click when the finger lifts. Deletion should remove exactly the tapped book, and a long press should only enter edit mode.

Right now the delete branch computes the list index from mPageNum * PAGE_ITEM_NUM plus the in-page position stored in the view's R.id.tag_position tag. That tag is only as fresh as the last bind. After notifyItemRemoved, the rows below shift without being rebound, so their tags are stale, and the next delete on that page can hit the wrong element or run past the list. Looking up the book itself with mBooks.indexOf(book) gives the true current index. If it returns -1 (the book is already gone), I return before removing or calling the listener. I then notify at p minus the page offset, which keeps the in-page numbering the adapter uses. Another option is rebinding the whole page to refresh the tags, but that is heavier and still depends on the tags staying in sync.

The long-press handler returns false, which leaves the event unconsumed, so the click handler also runs on release. Returning true consumes it, so the press only switches on edit mode through mEditListener. A test should delete two books in a row on one page and check that each one removed is the book tapped. It should also check that a long press calls editChange(true) without running the click action.